In the goods list, infinite scrolling gets stuck. When a later page loads with items, the loading footer never resets, so no further pages are requested. When loading a later page fails, the footer stays stuck too, and the page counter has already moved past the page that failed. Paging should keep working after both.

Right now the failure callback stops the swipe refresh, shows the empty view when pageIndex is 1, and toasts the message. For any later page it does nothing to the adapter. The success path only calls loadMoreEnd when the returned data is null or empty. When data does come back, the adapter is never told the load finished. So BaseQuickAdapter's load-more footer stays in its loading state and never fires again. On failure the counter has probably been incremented already by the load-more request, so a retry would skip that page.

I'll add loadMoreComplete on the non-empty branch. On failure for pages after the first, I'll decrement pageIndex and call loadMoreFail, which lets the user tap to retry the same page. A test should check that a non-empty later page re-arms load-more, that a failed later page retries with the same index, and that a first-page failure still shows the empty view.